The UI adapters reach generated resource IDs by importing nested classes by their binary names, such as R$drawable, R$id and R$layout from com.bridato.syncdrive.android.ui. Java source normally refers to these as R.drawable, R.id and so on through one import of R. The current form reads oddly, makes each file carry several imports for one generated class, and may not resolve against a standard generated R. All adapters should reach resources the usual way, with behaviour left unchanged.

In the restore app list adapter, six resource constants are used. The constructor decodes R$drawable.default_app_icon once into defaultIcon, which every row without a usable icon shares. getView inflates R$layout.restore_app_list_item for a new row. It then looks up app_name, app_icon, app_install and app_installed through R$id and caches them in a RestoreAppListFragment$ViewHolderItem tag. Each reference goes through a separately imported nested class named with a dollar sign. That is the JVM binary name, not the name Java source uses for a nested class, and it is probably why these imports are fragile.

The fix is to replace the three imports with a single import of com.bridato.syncdrive.android.ui.R and qualify each constant as R.drawable, R.id or R.layout. The same resource names stay, so the IDs resolved do not change. I will not touch the many other dollar-named types, such as RestoreAppListFragment$ApplicationItem and $ViewHolderItem. They are real top-level classes in this codebase, not nested R members, and renaming them would be a much larger, unrelated change. The same rewrite has to be applied across the other adapters that use R$id, R$layout, R$xml, R$string, R$style, R$color and R$dimen. Comments that mention R$style.c need updating too so they stay accurate.

Nothing behavioural moves here: the view-holder caching, the shared default icon, and the inflate-with-null-parent call all stay as they are. The main check is that the module compiles with no leftover R$ reference anywhere. A smoke test that builds a row in each adapter and confirms the expected child views are found would pin down that the IDs still resolve.